The complaint-submission code in LastTransActivity, and in the other report and transaction screens, uses misleading or meaningless parameter names. An AlertDialog is called "layout", and elsewhere names like "dialog101", "dialog5", "transId" or plain "str" appear. This makes the code harder to follow and review. Rename these so each says what it holds, with the same name for the same thing across screens, and leave behavior unchanged.

In LastTransActivity, submitComplaint, createComplaintListener and createComplaintErrorListener each take an android.support.v7.app.AlertDialog and call it "layout". Layout names a view hierarchy, not a dialog, so a reader could think a View is being passed around. The dialog travels from submitComplaint into LastTransComplaintListener and LastTransErrorListener, so a failed or successful submission acts on the same dialog that started it. Calling it "dialog" says that directly. SearchTransByDateActivity has the same pattern and gets the same rename. DistributorRechargeReport and DMRTransactionActivity use numbered names like dialog1, dialog2, dialog101 and dialog5, and "transactionId" for a whole LastTransaction.Data object. I'm aligning all of these so the same concept reads the same everywhere. Where one method holds a specific dialog, like the check-status one, a more descriptive name such as statusDialog fits better than a bare "dialog".

This is a pure rename of parameters and locals. No signatures change type, no public method names change, and the calls into ApiService.getInstance().submitComplaint keep the same arguments in the same order. Callers pass arguments by position, so nothing outside needs to change. Behavior stays as it is, including submitComplaint showing progress and only printing an exception. I'm not fixing that here. The check is simply that everything compiles; existing tests of the complaint flow should pass untouched.